The player type is named Player2, and that name has spread into every method that takes a player. The world class, the event sink interface and the contact list screen all carry it. The "2" tells a reader nothing and suggests some other Player type exists or once existed, which is confusing. There is only one kind of player, so the class should simply be called Player everywhere it is referenced: the local-player accessor, the contact and messaging calls, the trade offer, and the screens. Behaviour must stay exactly the same. The goal is a clearer name, not a functional change.

Right now the single player class is Player2. It extends Entity, implements Ordered, and holds a protected static volatile localPlayer. World sets that field when it connects, from the first entity of the server's reply. It puts the same object into its store under its id. It clears the field again when it exits. World.getLocalPlayer returns it. The event handling in apply casts entities to Player2 in several places: case 9 for channel messages, cases 42 and 43 for adding and removing contacts, and case 57 for setting a player's target and coordinates. Many outgoing requests also take a Player2 and send only its id: getInventoryFor, requestContacts, applyPermissions, sendNote, logMessage, notifyRead, requestChannel and syncContacts.

The problem is only the name. The number suffix suggests a second player type, but the class is final and is the only player model. Readers must work out that Player2 simply means "player". I am renaming the class itself to Player and moving its file to match. Every reference has to follow, or nothing compiles.

I could add an alias instead, such as a subclass or a wrapper called Player, but the class is final. An alias would also leave two names for one concept, which is the confusion I want to remove. A plain rename is the smallest honest fix. Java has no type aliases, so a clean break is the only tidy option. I will keep all behaviour untouched. The casts, the ids sent in each command, and the handling of localPlayer stay as they are. Only the type name changes. I will also leave the constructors' odd discarded new ObjectVector call alone. Its own comment already says the list is thrown away, and changing it is out of scope.

Besides this file, several others need the same treatment. The EventSink interface must change its signatures to Player, because World implements it and the methods must match exactly. ResourceListScreen casts row user data and enumerated contacts to the player type, and its comment mentions the type by name. ConversationScreen is built from a thread partner cast to the player type, so its constructor probably takes Player2 today and needs a look. Player's own Javadoc names the type in the contacts comment, and promoteContact does an instanceof check, so both follow too. I still need to search the whole project for remaining Player2 references. That includes string mentions, reflection by name, and any factory that builds entities by type code. A stray reference in a class-name lookup would only fail at runtime.

One edge case matters. If an existing class called Player lives in another package and is imported somewhere, the rename could make a reference ambiguous or point it to the wrong class. I should check the imports in the files I touch. The localPlayer field stays protected static, so World still reads and writes it directly. That only works if World and Player share a package after the move, which I need to confirm.

For testing there is no new behaviour to check, so the aim is to prove nothing moved. A full compile is the main check. A connect-and-exit test should confirm that getLocalPlayer returns the entity from the reply, that the store holds it under its id, and that it is null after exit. A test for events 42, 43 and 57 should confirm that contacts are added and removed and that target, latitude and longitude are set as before.